The base activity's check for whether a screen is already finishing or destroyed carries a name that suggests an immersive display mode. Callers guarding dialogs and async callbacks read as if they depend on immersive mode. The check should be named for what it actually tests, with behaviour unchanged.

In BaseActivity, isImmersiveEnabled simply returns ActivityUtils.isActivityGone(this). It has nothing to do with immersive UI. Every caller uses it as a lifecycle guard. In this activity, confirmExit, showLoading and dismissLoading return early so no dialog is touched on a dead window. The name misleads readers, and probably led to comments like the one in ShareFinishHandler that speaks of immersive mode. That comment deserves a look. I am renaming it to isFinishingOrDestroyed rather than adding a second, correctly named method beside the old one, because a pair would leave two names for one check and invite drift.

The rename has to reach every caller and every override. GroupMemberActivity overrides the method to return false, and its @Override would stop compiling if I skipped it. Other activities and callback classes not looked at yet probably also call it and need the same update. Nothing about the logic changes. A test should pin that showLoading and dismissLoading do nothing once the activity is finishing or destroyed, and still act while it is alive.